Looped audio playback in AudioDecoder restarts at the very beginning of the file instead of the configured start time, and looping goes through the public seek path from inside the decode loop. Loops should restart at the start time, and a source without an audio track should not leave a background thread running.

When readSampleData returns a negative size and loopCount still allows another pass (either it decrements to above zero or is -1), feedInputBuffer calls seekTo(0) and then feeds the same buffer again. That public seekTo probably sets the seeking flag and seekOffset and maybe posts to the handler. That is seek machinery meant for external callers, run in the middle of filling an input buffer, and it jumps to position 0 rather than startTime. I'll seek the extractor directly to startTime with SEEK_TO_CLOSEST_SYNC, the same way prepare already positions it. This avoids touching seek state and keeps loops within the intended range.

Separately, prepare releases the extractor and returns false when no audio track is found, but the HandlerThread stays alive. I'll quit it there. The state field is read across the decoder thread and callers, so I'm making it volatile. A test should check that a looped clip with a non-zero startTime restarts at that time, and that a file with no audio track leaves no thread alive.